When an article web view is detached and reused, two problems show up. Audio events keep reaching the old article's view model after detach. The agent tag also gets appended to the user agent string again on every setup. Detached views should stop forwarding audio events, and the tag should appear only once.

Today the audio event callback registered on jsMessageBridge captures the articleDetailViewModel parameter directly. The old comment even says this is deliberate: events still reach that view model after detach clears the field. That is the bug. A detached view keeps driving audio for a screen that is gone. I'll route the callback through this.articleDetailViewModel with a safe call, so once detach nulls the field, events are dropped. I don't need to re-register or clear the bridge callback separately, and the comment should say the opposite now.

The settings setup unconditionally appends " ${deviceStatus.agentTag}" to userAgentString. Running it more than once stacks the tag. I'll build the suffix once and append it only if the string doesn't already end with it. That keeps the append idempotent without stripping anything.

Tests should cover three things. Audio events after detach don't reach the view model. Events before detach still do. Repeated setup leaves exactly one tag at the end of the user agent.